On the login screen, typing in one field can update the wrong value in the presenter. The listener works out which field changed by comparing text hash codes. Two fields holding equal text, for example when both are empty, have the same hash, so the earlier field in the check order wins. Each edit should reach the presenter as a change to the field the user actually typed in.

`afterTextChanged` gets one Editable. It tells the three fields apart by comparing `s.hashCode()` against each field's `getText().hashCode()`, checking organization first, then name, then password. Editable hash codes probably follow the content, so two fields with the same text look the same. If the name field is cleared while the organization field is also empty, the first branch matches and `onOrganizationChanged("")` runs instead of `onNameChanged`. Password edits suffer most because that field is checked last.

The Editable handed to the watcher should be the same object the EditText returns from `getText()`. Comparing references with `==` therefore identifies the source field no matter what the contents are. I also considered separate TextWatcher instances per field, but that would change how the fragment registers itself as the watcher. The identity check keeps the shared listener and only changes how the field is picked.

The comment needs rewording. A test should give two fields identical text and check that only the edited field's presenter method is called.